The cart and payment tests leave several user paths unchecked. Nobody verifies that a logged-out user who opens the cart tab gets the server's "请先登录" message and an empty list. Nobody verifies that choosing WeChat Pay really sends a request to WeChat while the order stays unpaid. A paid Alipay answer is never followed to the success screen and back to the main screen. The WeChat result screen's three messages go unchecked, and so does cancelling an unpaid order from its detail screen. These are the money paths, so a quiet regression in any of them is costly.

Today the cart and order suite logs in, creates orders and drives the list and detail screens. It checks that a paid order can be deleted and that the server refuses to cancel an order that was paid in the meantime. The only way it gets a paid order is to write the status into the backing table by hand. The comment there says payment never succeeds in these tests. Nothing runs the cashier itself, and nothing reaches the screens that follow a payment.

The cheapest gap is the logged-out cart. I build MainActivity with no login and click the second child of tab_layout. Then I wait until the last toast is "请先登录" and assert that cart_rv's adapter is empty. This pins down that the client shows the server's refusal and does not render stale or fake items.

For the cashier I want a small helper that opens CashierActivity the way the confirm screen does. It passes the order id as a String under "orderId" and a float under "money". For WeChat I choose "微信支付", tick the agreement checkbox ckb and press "立即支付". No real WeChat app is present, so I can't wait for a result. What I can watch is the SDK's own logging. I wait for a log under the WXApiImplV10 tag whose message mentions sendReq, which shows the signed request was handed off. After that the cashier must still be open and the order must still be UNPAID. A later change that marks orders paid on the client side would break that assertion.

Alipay is harder, because the answer comes back from PayTask. The PayTask class the tests build against keeps its result in a static sResultStatus field. The test sets it by reflection to "9000" for this one test only, and a finally block puts back "6001", so a failure can't leak a paid answer into other tests. With that in place I wait for the cashier to finish. I assert the "支付成功" toast and that PaySuccessActivity comes up next. Then I click its sure_tv and expect MainActivity to start. That covers the full success path, which until now has been asserted nowhere.

WXPayEntryActivity only shows what it is given, so I deliver a PayResp the way WeChat does. I build MMessageActV2.Args aimed at this package and class, with the openapi token both in the args and in the bundle. I write the response into the bundle, send it, and read textView_WXPay_Result from the activity that starts. Errcodes 0, -1 and -2 must give "已支付成功", "支付失败，请检查" and "支付已取消". Going through the SDK's own send path, rather than calling the activity's callback directly, also checks that the activity parses the intent correctly.

Lastly I extend the order-detail test, and its name changes to say it also cancels the unpaid order. I create a third order and open OrderDetailActivity with that id and UNPAID status. I click "取消订单" and wait for the screen to finish. Then I check the "取消订单成功" toast and that the server now records the order's status as -1. The new imports cover Bundle, the payment SDK types, ShadowLog and reflection. Whether the WeChat log tag and message stay stable across SDK versions probably needs a look.